In the booking history screen, the loop that parses each entry of the "data" array calls the per-item JSON object `temp`. The name says nothing about what it holds, which makes the parsing harder to follow. Rename it so it reads as an event record, with no change in behaviour.

When the key is "data", the parsing code walks the JSON array and takes each element as a JSONObject called `temp`. It iterates that object's keys and copies each value into a fresh ConcurrentHashMap with optString. Each map is then appended to eventsListData. The logic works, but `temp` is a throwaway name, and anyone reading has to infer that each element is one event record. The result does go into eventsMap and eventsListData, so "event" fits what the object represents.

The change is a pure rename of a local variable inside one loop body. I keep its declaration, the keys() call and the optString call consistent, and nothing outside the loop refers to it. I considered renaming `keys1` and `key1` too, but I'm leaving them alone to keep this narrowly scoped. No test should change. Existing behaviour, meaning one map per array element holding every key as a string, should hold exactly as before.